The magazine photo editor has several small faults. Opening one bottom panel can leave another open beneath it. After the template list is closed some other way, its button can need two taps to open it again. The selected and default highlight colours for the effect list are not set when that list is built. A saved PNG's output stream is never closed. An unreadable EXIF source crashes instead of leaving the photo unrotated. Arriving with no selected photo ids leaves the bitmap array in a stale state. I want each of these to behave predictably.

hideAllView is documented, and written as an else-if chain, to hide only the first visible panel in onBackPressed order. Every tab handler calls it before showing its own panel. If the template list and the sticker frame, or the filter layout and the sub-effect container, are open together, one survives and stays stacked under the new panel. I'm turning the chain into independent checks so that every visible panel among mTemplateView, frameLayoutSticker, collage_text_view_fragment_container, lnr_filterlay and lnr_subefcet_container is hidden. Anything that relied on the old "only one" behaviour would have to be a caller that closes panels one at a time. I'll check onBackPressed for that, but it probably has its own checks.

The template button decides whether to hide or show from tmp_view, which the old comment admits tracks the toggle and not the real visibility. If the list is closed by back, by hideAllView from another tab, or anything else, tmp_view stays true. The next tap then "hides" an already hidden list and the user has to tap again. Reading mTemplateView's visibility at the top of onClick, before hideAllView runs, records whether the list was open when tapped. That is the only honest answer. I prefer this to hunting down every place that hides the list and resetting the flag there, because that approach breaks again as soon as someone adds a new path. The else branch probably still shows the list and sets tmp_view true, which stays harmless.

colorSelected and colorDefault are used for highlighting effect items. I'm assigning them from R.color.lightYellow and R.color.transparent via ContextCompat before BechAdapter is constructed, so they hold real values by the time the adapter can bind rows and any click handler reads them. I still need to confirm where else they're read.

On save, the FileOutputStream handed to bitmap.compress is never closed. The file may not be fully flushed when PhotoUtils.addImageToGallery indexes it, and the descriptor leaks. I'll keep a reference to the stream and close it right after compress, before the gallery call.

In the EXIF rotation helper, an IOException from new ExifInterface is printed and execution continues, so ei is null and getAttributeInt throws. The neighbouring comment already says a missing tag returns the input unchanged. Returning the original bitmap from the catch matches that contract for an unreadable source too.

When the incoming data has a null selectedId, arraySize is reset to 0 but bitmapList keeps whatever it held before, probably null. Later code sized by arraySize or iterating bitmapList would then disagree or crash. Assigning an empty array alongside arraySize = 0 keeps the two consistent, and the non-null branch still reallocates to the real length. The gallery activity's selection fixes, such as removing from mSelectedImages in step with the other lists, feed this screen, but nothing else here has to change with them.

Tests should pin down the following. hideAllView with two panels visible leaves both GONE. The template button opens on the first tap after the list was closed via back or another tab, and closes when it is open. The saved file is complete and readable. The rotation helper returns the same bitmap for a nonexistent path. A null photo id list yields a zero-length bitmapList.